When the sticker panel is opened on a specific pack and the pack list is delivered again (for example because a new pack is saved to the library), the panel must stay on the pack it was opened with. The pager page and the highlighted tab in the strip must both still point at that pack. Nothing pins this behavior yet, so a regression could slip in unnoticed.

The existing tests cover opening the panel and the back button, but not what happens when the category list changes after the panel is showing. The panel is created with `StickerPanelFragment.newInstance("panel-dogs", false, false)` and probably selects the pack whose group name matches once the packs arrive. With two saved categories the adapter count reaches 3, so some page seems to come before the packs, and dogs lands at index 2. When a third category arrives, the list is rebuilt. The danger is that the selection resets to an earlier page or keeps a stale index that now points at a different pack, depending on where birds ends up in the order.

This only needs a test. It saves two packs, waits for `pagerAdapter.count == 3`, and checks that `currentItem` is 2. Then it saves a birds pack and waits for the count to reach 4. The final assertions look up `groups[currentItem].groupName` instead of a fixed index, so the test does not depend on how the new pack is ordered. They also check that `stickerAdapter.selectedPosition` matches the pager, so the tab strip and the pager cannot drift apart.